Each fragment builds a fresh Volley request queue every time it fetches data, for example when loading referral details. That spins up new network and cache threads on every call and leaks them. The app should reuse one shared request queue across all screens.

Right now ReferralPro calls Volley.newRequestQueue(getActivity()) each time it runs and stores the result in the requestQueue field. Every such call starts its own dispatcher threads, and nothing ever stops them, so repeated visits to the referral screen pile up idle threads. The Activity passed in may also be held longer than it should be. The same pattern shows up in ReferenceTab, Syllabus, Testwise, EditProfile and SettingsActivity, so I'll change them all together and leave none creating their own queue.

I'll send every call site through one accessor, AppRequestQueue.get(context), instead of keeping a queue per fragment. Caching the queue in each fragment's field would still leave one queue per fragment instance. The accessor probably needs to build the queue from the application context, since callers pass either the activity or the application context. Once nothing here uses the Volley import, it goes. A test should confirm that repeated calls return the same queue instance.